The payment screen's result channel and its listener use unclear single-letter types and methods, so the code is hard to read and doesn't line up with the standard AndroidX lifecycle API. I want it to use the standard lifecycle classes and method names, with the same payment-result behaviour.

Today `PayActivity` holds a static `payResult` of type `o<Boolean>`. It registers a listener with `payResult.a(this, new p() { a(Object) })`, and `WXPayEntryActivity` publishes through the one-argument `a(...)`. So one overloaded name `a` covers both observing and publishing, which makes the flow hard to follow. These look like the lifecycle live-data and observer types, so I am moving to `MutableLiveData` and `Observer` with `observe` and `onChanged`. `MainActivity`, `ReadFragment`, `LoginActivity` and `LoginViewModel` get the same change, and the publisher side becomes `postValue`. I am keeping the raw `Observer` with the `Object` cast rather than switching to a typed `Observer<Boolean>`. That keeps the callback body unchanged: null is ignored, true finishes the screen, and false shows a failure message.

`postValue` delivers asynchronously, and `WXPayEntryActivity` calls `finish()` right after. Because the field is static and keeps its latest value, the observer should still receive it once `PayActivity` is active. A test should post true and check that the screen finishes, post false and check that it stays open with the message, and post null and check that nothing happens.